Facebook login breaks for some accounts. If the profile has no gender, or the Graph request comes back without a JSON body, sign-in fails or crashes instead of finishing. A missing gender should count as "unknown" and login should still complete. The avatar lookup should also release its HTTP connection when it is done.

Inside the Graph callback, the code dismisses the dialog and then logs response.getJSONObject().toString(). That throws a NullPointerException whenever the response carries no JSON object, before the avatar lookup runs. Wrapping it in String.valueOf makes the log print "null" instead. The gender check is also wrong. It tests object.getString("gender") against null, but getString never returns null for a missing key; it throws JSONException. So a profile without gender probably ends up in the JSONException catch and the login fails, and the fallback gender_ of 2 is never used. optString("gender", null) gives exactly what the next line expects: sex_ is null, and the "male"/"female" comparisons fall through to 2.

The redirect probe's HttpURLConnection is never closed. I disconnect it on the early non-302 return before callbackHandle(T_FAIL). On the success path I disconnect it only after reading the Location header, since reading the header needs the connection. A test should check that a profile without gender logs in with gender_ 2, and that a null JSON body does not crash the callback.